In the dialogue translator, if the speech recognizer hears nothing, the user should still be able to clear the stored dialogue afterwards. The clean button is meant to be refused only while a recording is in progress. A failed recognition should end the recording, show the microphone-check message, and leave clearing working.

The clean action is guarded so that it is refused while recording. If a recording that hears nothing never ends properly, the page can stay in that state and the user cannot clear the conversation. The change touches only this test class and no other code file. So I am pinning the behaviour with a test rather than changing production code, probably because the activity already ends the recording when it shows the plz_check_microphone toast.

The test follows the existing pattern. It builds DialogueTranslatorActivity, speaks "good morning" on the left-language button so there is something stored, then clears the app.speech property to simulate silence. It resets ClickThrottle.lastTriggerTime so the second click is not throttled, and waits for the microphone toast. It then taps dialogue_clean and requires a showing dialog. After confirming with ok and idling, the dialogue list adapter must report zero items. If this fails, the recording-state reset on the no-speech path still needs a look.